The screens test still refers to the old, opaque names for the graphics-layer scope and the canvas-style draw scope. Those types are being renamed across the code to clearer names, so the test must follow them to keep compiling and to keep checking welcome art and layer alpha.

Right now layerAlpha builds a LayerScope, walks the node's modifier elements, and runs each graphicsLayer item's first argument against that scope to read the alpha. The welcome test casts the welcome node's data to hv and asserts its ops list is non-empty. Elsewhere the same concepts get clearer names. The graphics-layer scope becomes GraphicsLayerScope, with setAlpha, setTranslationY and size in place of c, C and t. The art canvas becomes DrawScope, and DensityProvider becomes Density. The old names will no longer exist, so the test breaks unless it follows.

I only rename the two references. layerAlpha constructs a GraphicsLayerScope and the welcome data cast becomes DrawScope, since the art helper now stores a DrawScope as node data. Test behaviour stays the same. It should still pin that the welcome art records draw ops and that the layer alpha read back matches what the renderer sets. I should also check that the rest of the file, such as the alpha getter layerAlpha reads and the dh1.Node input lookup, still compiles against the renamed API.